The handler that commits the timetable id from the multi-mode field still uses opaque short calls: a bare field write, `p(false)` on the focus manager, and `c()` on the keyboard. It should read as plain Compose and LiveData calls. The stored id stays trimmed, focus is cleared, and the keyboard is hidden when present.

Right now, when the id is committed, the handler trims the text and writes it through `timetableIdText.j(trimmed)`. It then calls `p(false)` on the FocusManager and `c()` on the SoftwareKeyboardController when one exists. I'm rewriting these as `getTimetableIdText()` cast to `MutableLiveData` with `setValue`, then `clearFocus(false)` and `hide()`. The other changed files use the same form: the search callback and `ResetFlagAction` cast the view-model getters to MutableLiveData and call setValue. The new focus effect calls `clearFocus(false)` and `hide()` by name.

Behaviour should not change. The trim still happens before the store, the keyboard null check stays, and the lambda still returns Unit. setValue has to run on the main thread, which is probably already true for a UI callback, but I should confirm it. A test should pin down three things: surrounding spaces are stripped from the stored id, focus is cleared, and a null keyboard is skipped without error.